Composable label and content lambdas such as FavoriteLabel implement the project's own TriFunction interface rather than Kotlin's standard three-argument function type. Code that expects a plain Kotlin function type cannot accept them without extra adapting. They should be usable anywhere a standard three-argument Kotlin function is expected.

FavoriteLabel implements unnamed.TriFunction and overrides invoke(Object, Object, Object). The kind byte chooses the body: kind 0 draws the favorite toggle label, and any other kind draws the Quick Add default label. The trouble is the interface, not the body. Callers that take Kotlin's Function3 probably cannot receive these objects directly. The same split affects the other TriFunction lambdas, such as ButtonLabel, EventItemContent and CalendarScreenContent, and the Navigator and ProgressListener types, which line up with Function0 and Function1.

I'll switch the class to implement Function3<Object, Object, Object, Object>. The invoke signature already matches, so the body stays as it is and only the import and the @Override note change. I could write an adapter around TriFunction instead, but that adds a layer for no gain. The remaining TriFunction users, along with the casts at call sites such as the HamScreens calls in CalendarScreenContent, have to move too. After that, I need to check whether TriFunction still has users or can go. A test should confirm that both kinds still draw their labels when the object is passed as a Function3.